The ad listener callbacks carry stray numeric suffixes. MultiAdLoader.AdEventListener declares onAdClicked2 and onAdLoaded3, and MobvistaAdFactory.NativeAdCallback declares onAdLoaded2. No siblings share those names, so the digits mean nothing. They confuse anyone implementing the listeners across the various activities and fragments, and they make the interface's own doc comment read oddly. The callbacks should be named onAdClicked and onAdLoaded, in line with onAdError, onAdShown and onAdClosed. Every implementer and caller should keep working, and behaviour should stay exactly as it is.

Today AdEventListener has five methods: onAdError, onAdClicked2, onAdLoaded3, onAdShown and onAdClosed. MultiAdLoader calls onAdClicked2 from the click handlers of the Facebook native, Facebook interstitial, Mobvista native and Mobvista interstitial slots. The guarded delivery path, which sets adDelivered and calls the listener at most once, calls onAdLoaded3. Separately, MobvistaAdFactory.NativeAdCallback exposes onAdLoaded2, and the anonymous callback inside MultiAdLoader's Mobvista native slot overrides it. The factory's inner MvNativeHandler listener already uses a plain onAdLoaded and simply forwards to the suffixed name. None of the interfaces has an overload those suffixes would need to avoid, so I can rename them directly.

I am choosing a pure rename over keeping the old names as deprecated defaults. These are internal interfaces with a known, finite set of implementers, and a shim would just keep the noise around. The doc comment on AdEventListener mentions onAdLoaded3, so it has to change with the name. Otherwise it would point at a method that no longer exists.

Because these are interface methods, every implementer breaks at compile time until it is updated, and the compiler will list the sites for me. I know the test listener in AdsTest and the listeners in PhoneBoostActivity, AppUninstallRemindActivity, JunkCleanActivity, CpuCoolerActivity, CallLogManagerActivity, AppInstallRemindActivity, ShortcutBoostActivity and ScreenLockFragment need the change. Reflection, string-based lookups or ProGuard keep rules that name the old methods would not fail to compile, so I still need to grep for them. The existing AdsTest listener should keep recording into its clicked and loaded lists through the new names. Tests should confirm that a loaded ad still reaches onAdLoaded exactly once per loadAds call, and that a click still reaches onAdClicked with the slot's code set on the Record.